In the games list, scrolling can leave rows showing the wrong state. A row that held a closed game can show "TimeOut" for an open game, and a row that held an open game can still start play for a closed one. Each row's button should always match the game it currently shows.

In onBindViewHolder, when getIsshow() is exactly "Y", the adapter only attaches a click listener that starts the game. The other branch sets the dark dot_dark_screen1 background and the "TimeOut" text, and it attaches no listener. RecyclerView reuses holders, so whatever one branch sets stays on the button after the holder is rebound to a game that takes the other branch. A recycled closed row keeps the dark look and "TimeOut" while it is clickable. A recycled open row keeps its listener while it says "TimeOut".

The fix is to have both branches set the same three things: background, text and click listener. The open branch sets the yellow background and the "Play" text, and the closed branch clears the listener with null. I could reset everything at the top of the bind and then override it per branch, but setting the state fully in each branch keeps the cases explicit. The test should bind an open holder to a closed game and a closed holder to an open game. It should then check the labels, check that the closed one starts nothing, and check that the open one starts the right lotid.